The positioning location manager and the SDK state it relies on are hard to read and easy to misread. Names say the wrong thing: a log tag of "b8", a scanner stored as `sdkState`, the realtime callback stored as `repository` and cast back at every use, an Intent called `componentName`, a Context called `conn`, and a time-settings watcher called `LocationObserver`. Status handling and error codes rely on bare numbers. I want names and constants that say what things are, with no change in runtime behaviour, so that the next person working on location start-up does not have to reverse-engineer each line.

Today `PositioningLocationManager` works, but much of it misleads the reader. The companion's TAG is "b8", which says nothing in logcat. `create` stores the `UnifiedScanner` in `SdkState.sdkState` and passes `SdkState.repository` as the `RealtimeLocationHandler`. Elsewhere that same field is cast to `RealtimeLocationCallback` before `followDevices` is called, and `LocationDispatcher` does the same cast. The field is already declared as `RealtimeLocationCallback`, so the name "repository" is simply wrong and the casts are noise. The constructor's `connectivityMonitor` is typed `LocationObserver`, yet that class watches whether the device time is set by hand. The validators are typed `BleRequirement` even though the list includes permission checks and a general request validator.

I want the names to carry meaning. I rename the `SdkState` fields to `scanner` and `realtimeCallback`, and `buildingsApi` becomes `locationTracker`. I also rename the observer class after what it watches. These are cross-file renames, so `ZaltarenSdk`, `SdkState`, `SystemEventReceiver`, `LocationDispatcher` and `LocationRequestValidators` all have to move with this file. Any other user of the old field names needs a search before I finish. I keep the constructor parameter name `connectivityMonitor` for now, so this stays a pure type rename. The KDoc on `create` also mentions `SdkState.sdkState`, so it has to follow the rename.

Inside the service start task, the variable names are swapped around. `componentName` holds the bind Intent, and `conn` holds the application context. I rename them to say what they are. In the connected path, the `timestamp` and `service2` temporaries add nothing, so I inline them into the `requestLocationUpdates` call. In the parameter-update receiver, `coincidence` becomes `match`. The empty `PendingLocationUpdate` sentinel and the routeId-0 check stay exactly as they are.

The riskier part is replacing bare numbers, because a wrong mapping would change behaviour silently. `onStatusChanged` currently matches `status.ordinal` against 0, 7 and 20. I switch to matching the enum constants `LocationStatus.STARTING`, `STARTED` and `STOPPED`, which also survives any future reordering of the enum. That swap is only correct if those constants really sit at ordinals 0, 7 and 20, so I need to check the enum declaration. The comment above the `when` still talks about ordinals and is worth rewording. The same applies to the invalid-device error: `builder.code = 2` becomes `LocationErrorCode.INVALID_ARGUMENTS.code`, and I must confirm that constant's code is 2, since clients may switch on it. The `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, which is the same value.

Some things simply go away. The `as Point` cast in the building-containment loop, and with it the `Point` import, look unneeded if the iterator already yields points. The compiler will confirm that. I am choosing renames and named constants over wrapper accessors or comments explaining the old names, because the names themselves were the problem. The one observable change is the log tag. Anyone filtering logcat on "b8" would need to know about it, but it is not part of any public API.

Tests should pin down that nothing changes in behaviour. Statuses STARTING, STARTED and STOPPED should still move the manager to starting, started and stopped, and other statuses should leave the state alone. A device identifier that is empty or not all digits should still produce a LOCATION-domain error with code 2 and the same message. A valid list of devices should reach `followDevices` on the realtime callback and then trigger `onApplied`. Foreground and background start paths should still start and bind `PositioningService`.